MainActivity holds several single-use local variables: a reflected Method handle, a parsed package list, and an Intent. Each is assigned and then used once on the very next line, and this adds noise. There are also two imports that are only needed for those locals. I want these spots tidied into direct expressions with no change in behaviour, so the activity reads more simply. The same cleanup should apply in related screens.

In MainActivity's pause handling, each child fragment's onActivityPause is looked up by reflection into a local Method and then invoked on the next line. Startup loading parses the cached "package" entry into an untyped ArrayList and then passes it to PackageUtils.fillVersionInfo. The two-code button builds an Intent for Capture in a local before starting it. None of these locals is read again, so each can be folded into its call. That leaves java.lang.reflect.Method and java.util.ArrayList unused, and I drop those imports. java.util.List stays. I am only inlining, not moving away from reflection or restructuring anything, because the goal is readability with the same runtime behaviour.

I have to preserve evaluation order and exception scope. The reflective lookup and invoke stay inside the same try, whose catch swallows the exception. The parse stays inside its try, where failures are printed. The pendingUpdates line already re-parses idName.data on its own, and I leave that as it is rather than folding in a shared result, since that would be a separate change. The raw ArrayList type disappears into the argument expression, so whatever PackageUtils.fillVersionInfo accepts must still compile. ImageShowActivity's adapter and StrategyLayoutListener's pager height get the same treatment. A test should only confirm that fragments still receive onActivityPause, that installedGames fills from the cache, and that the scan button opens Capture.